Several helpers in the shared activity utilities, and a few constants, are named after how they work inside rather than what callers use them for. In the authentication activities this makes the code hard to follow: the environment checks that decide -17000 and -17001, the intent lookup that reads the LocaleInfo request, and the keystore-alias key step do not say what they mean. The OTP error-code list here also reads badly. I want these names to state their purpose, across every caller, with behaviour unchanged.

In the background authentication activity, the fresh-start path in the bundle-null branch and createAuthRequest both read the LocaleInfo request through ActivityUtils.getSerializableExtra. createAuthRequest then builds a Key from the keystore alias with ActivityUtils.generateRsaPublicKey, and clears AuthHelper if the key or its encoding is null. Those names describe a mechanism. The callers care that they are fetching the request and decoding a public key. So I am renaming them to getRequestExtra and decodePublicKey. Alongside these go registerActivity, hasRequiredPermission, isBlocked and requireNullOrNonEmpty in ActivityUtils, DEFAULT_RESULT in the base activity, and NO_RESPONSE for the null-URI error. I am changing names only, not splitting or wrapping the helpers. That way every call site changes the same way and there is no chance of drift in behaviour.

OTP_ERROR_CODES becomes retryErrorCodes. Its entries stay "00016", "00019" and "01006", and RESULT_OTP_ERROR_CODES keeps its name and the same values. The class comment about RESULT_ twins with identical entries still needs to read correctly after this. I also have to find every other reference to the old field, probably in the base activity or its error handling, because a leftover will not compile. The new name does not follow the upper-case style of its sibling constants. I am accepting that in this pass.

Callers of the renamed ActivityUtils methods live in AuthenticationActivity, RpCookieAuthenticationActivity and this class. Other places may call them too, so I need to search the whole project. In AuthenticationActivity, the comments that name the checks move to the new names. They still say the permission check runs before the block check, so a caller failing both gets -17000 rather than -17001. Tests should pin that ordering. They should also cover the null-key path in createAuthRequest, and confirm that the LocaleInfo request read from the intent matches what was read before.